The CMSInterface class has several misspelled or misleading local variable names, which makes the file harder to read and search. Examples include "ckeckIdResult", "iamgeColumns" and "imateSelection". A variable named "commentResultData" holds rating-table rows. Others are too vague, such as "no" for a story number, or don't follow the "...Result" naming used for parsed server replies, such as "ratingSet" and "resetPasswd". I want these locals renamed to accurate, consistent names so future edits don't trip over typos or wrong meanings. Runtime behavior, SQL strings and column keys must stay exactly the same.

The file parses CMS server responses into a HashMap through CMSInterfaceParser.getResult and reads "resultCode" and "resultMsg" from it. In the ID-check method that map is called ckeckIdResult, which is a typo. In the rating method it is ratingSet, and in the password-reset method it is resetPasswd. None of these read as "the parsed result of this call". The rating-save helper queries content_rating_info_table but stores the rows in commentResultData, probably left over from copying commentDataSet. The image code has iamgeColumns in two places and imateSelection once. storyDataSet pulls the "no" key into a local also called no, which is vague in a method that also deals with comicId, contentId and unitNo.

Nothing here is functionally broken. The cost is in maintenance: misspellings defeat text searches for "image" or "check", and commentResultData points a reader at the wrong table. So the work is purely local renaming. No method signatures, map keys, column names or SQL fragments change. In particular the string "no" used as the storyInfo key and "story_no" as the column name must stay as they are, because they are data contracts and not identifiers.

For the parsed results I'll follow a "<action>Result" pattern: checkIdResult, setRatingResult, resetPasswdResult. Each reads naturally next to the existing result flag or string. I considered shortening them all to a generic response, but that would hide which call a block belongs to when scanning this long class. The story local becomes storyNo, matching storyTitle and storyImg beside it. The rating query result becomes ratingResultData, and the image locals become imageColumns and imageSelection. imageSelection pairs with the existing imageSelectionArgs, which was already spelled correctly.

Every use of each renamed local has to move together, or the code won't compile. checkIdResult appears in the equals check, the switch, and the default toast. resetPasswdResult has the same three uses. setRatingResult is used in the success check and in the else branch that returns the code. storyNo feeds selectionArgs, the "story_no" value, and the final imageDataSet call. imageColumns occurs in two separate methods, each with its own declaration, assignment and imageSelect call. These are all method-scoped locals, so there's no risk of clashing with fields or leaking outside the method. I still need to check that none of the new names is already declared in the same scope. In particular, imageSelection must not sit next to an existing selection variable of that name in the update branch.

The key edge case is accidentally touching a string literal while renaming. The selection strings such as "language=? and comic_id=? and content_id=? and image_type=? and image_cnt=?" and the ContentValues keys stay byte-for-byte identical. The same goes for the toast resource IDs R.string.error_code_9001 and R.string.error_code_9030.

A test for this only needs to pin down that behavior is unchanged. The ID-check and password-reset calls should still return true on "0000" and show the specific toast for 9001 and 9030. The rating call should still return the server's resultCode on failure. storyDataSet should still insert or update story_info_table keyed on story_no and register the story image with type "5". A successful compile plus these existing paths is enough.